After a successful login through the data-binding login screen, or after creating an account, the session is not kept where the app's auth header reads it. The user appears logged out elsewhere in the app. The token needs to be stored there too, so the session persists.

Right now LoginViewModel calls user.login("", token, "") with empty id and email before accountService.getUser(token). handleLoginSuccess then fills in the real values. Nothing writes the token to UserDao, which is what the auth header and isLoggedIn read. So a successful login leaves userDao.isLoggedIn() false. CreateUserViewModel has the same gap. Another option is to write to the DAO in handleLoginSuccess, after getUser. But getUser itself probably needs the header, so I'll inject UserDao and call userDao.loginNative(token) right after user.login, still inside the same block. If getUser then fails, the DAO keeps the token. That still needs a look.

Both Dagger factories need a fourth UserDao provider, kept in constructor order. A Robolectric test should log in through LoginActivity as the data set's user with the correct password and wait for the activity to finish. It should then assert that app.userDao.isLoggedIn() is true, next to the existing wrong-password case, which asserts false.